Exporting a local book from the shelf doesn't use what the library actually keeps for that book. The export treats the book's path as a file on disk. When text is wanted, it only extracts text from EPUBs and copies any other file unchanged. A book that was imported, split into chapters or renamed can't be exported reliably. The export should find the book by its shelf path. It should write either the imported file exactly as kept, or a plain-text version made from the book's chapter titles and paragraphs. This gives one consistent export for every local format.

Right now `BookExportCoroutine` turns `path` into a `File` and requires `isFile`. For "original", or for any file not ending in `.epub`, it copies the raw bytes. Otherwise it opens the EPUB as a zip, collects `.xhtml`/`.html`/`.htm` entries in archive order, and writes each page's Jsoup body text. This ignores how local books are stored now: `LocalDocumentStore` holds the imported file and the parsed chapters under the book's id. The shelf's export dialog (`prepareExport`) already decides "original" from that store. It picks original only when `documentFile(ref.id, format)` exists, and falls back to TXT otherwise. So a TXT export of a non-EPUB book currently dumps the source bytes instead of the chapters, and a path that isn't a real file fails outright.

I'll resolve the book through `app.libraryStore()`. I'll match an entry whose card ref is local and whose `ref.path` equals `path`. If none matches, I'll throw with the existing message "待导出的小说已不存在，请重新选择" so the user still sees it. The old `exportLocalBook` helper matched by title instead, which is fragile when two books share a title or after a rename. Matching by path is why the shelf screen's export state now carries a path, and why that helper goes away. Inside `Dispatchers.IO`, I'll load the document. For original, I'll stream `documentFile(ref.id, document.format)`. For text, I'll join each chapter's title and paragraphs with single newlines, and separate chapters with a blank line. Kotlin's `toByteArray()` defaults to UTF-8, the same encoding the old writer used. The Jsoup/zip code and its imports become unnecessary.

A test should export a non-EPUB local book as text and get chapter text, not raw bytes. It should export original bytes byte-for-byte. It should look up a path with no matching entry and get the message. With two books of the same title, it should export the one whose path was chosen.